The names for the style preference keys don't match what those preferences do. The ones called "font" actually set the accent colour, and the ones called "text style" actually set the surface colour. I want the names to match the behaviour, so readers of the settings code aren't misled about what each key controls.

In StyleIds, fontKey, fontKeyMode0 and fontKeyMode1 point at style6, style12 and style10. textStyleKey, textStyleKeyMode0 and textStyleKeyMode1 point at style8, style13 and style11. In SettingsFragment, a change to the "font" key is stored per mode for modes 0 and 1 and then passed to theme.updateAccentIfChanged. The "text style" key goes to theme.updateSurfaceIfChanged. So these keys hold the accent and surface colours. The names say font and text style, which is wrong. I'll rename them to accentColorKey, surfaceColorKey and their Mode0 and Mode1 variants. I keep the same style* resource values, so the stored preference keys stay the same and existing user settings still load.

Other references need updating too. SettingsFragment is one. The preference XML, PreferenceMigrator and the theme code probably refer to these fields as well and need a look. The fontId local and the comment about "font" in SettingsFragment will still be misleading afterwards. modeKey and success_message keep their names. A test should check that each renamed field still resolves to the same string as before, and that changing each preference still triggers the matching theme update.